With the "remember" toggle on, the next login screen fills in the last user name but not the password. On newer platforms the stored password cannot be read back, so users have to type it again every time. The remembered password should appear again, both for passwords saved from now on and for ones saved by earlier versions of the app. Those stored values must keep working without users having to re-enter anything.

AesUtil's deriveKey builds its 128-bit key from a KeyGenerator fed by a SHA1PRNG from the "Crypto" provider, seeded with the given seed. Newer platforms no longer ship that provider, so the getInstance call throws. The credential load thread catches the exception, logs it and leaves its cached value unchanged, which is why the password field stays empty. Decryption also asks for "AES/ECB/ZeroBytePadding", and that padding probably needs to become PKCS5Padding to read the stored values back. Switching to some other key derivation would be simple, but everything already in user_pwd_history was written with the old key. So I need to reproduce that old provider's output after setSeed byte for byte, quirks included, and keep it internal to the utils package. The seed the load thread passes to decrypt also needs a look so that it matches what encryption uses.

The existing test only checks the user name, so I'll widen it. The toggle is hidden and takes its value from the remembered setting, which its load may apply after setChecked. The test therefore has to put user_save_pwd=true into "solnovel_pref" before opening the screen. It should then check three things. After logging in, user_pwd_history holds exactly the value earlier versions would have stored. A fresh login screen shows both "wangwu" and "ww888888". A value planted as an earlier version wrote it, for "lisi", comes back as "lisi2015". That last case pins compatibility with old data, not just a round trip through the same code.